The handler that drops an incoming SMS code into the third-party login code field, along with the listeners and receiver that work for the same activity, names its parameters and locals with unclear prefixes like paramMessage and localThirdPartLoginRandomCodeActivity. That makes this login flow tiring to read and review. I want short, meaningful names throughout these helpers, with no change to behaviour.

Today SmsCodeHandler keeps a WeakReference to ThirdPartLoginRandomCodeActivity and returns early if it has been cleared. On what 888888 it sets the activity's codeEdit to the String in obj and moves the cursor to the end of that string. The logic is fine, but the names paramThirdPartLoginRandomCodeActivity, paramMessage and localThirdPartLoginRandomCodeActivity bury it. I will rename them to activity and message. I could also restructure, for example by collapsing the switch or reusing the codeEdit local for setSelection, but I want this to stay a pure rename. That keeps the review trivial and leaves behaviour exactly as it is, including the weak-reference null check and the cast of obj before the switch.

The sibling classes follow the same pattern and need the same rename for consistency. The response listeners get json and response, SmsCodeReceiver gets context, intent, pdus and smsMessage, and the error listener gets error. Tests should still pass unchanged. If a handler test exists, it should confirm that what 888888 fills codeEdit and puts the cursor at the code's length, and that a cleared reference does nothing.